Each test class that touches images resets the image loader in its own `setUp`, in different ways. The loader is a JVM-wide singleton that otherwise keeps the first test's application and cache folder. Any new test class that forgets this reset quietly inherits stale state. I want every test to start with an image loader set up for its own application, the way a fresh app process would.

The practice tests also have two gaps. The image check waits on the loader without ever drawing the question page. The answer card shown after returning to an exercise is never checked to show which questions were already answered.

Right now `PracticeJobsTest.setUp` calls `Host.server()` and then does its own image loader reset. It destroys the `ImageLoader` instance, nulls `ImageLoaderUtils.configuration` through `ReflectionHelpers`, and calls `init` with a fresh configuration. `SettingsJobsTest` does the same job differently. It reflects on both `ImageLoaderUtils.configuration` and `ImageLoader.instance`, sets them to null, and calls `BaseApplication.initImageLoader`. Two copies of one workaround will drift apart, and a third test class would need a third copy.

`Host.server()` already exists to drop the last test's singletons. It holds a list of class names whose singletons it clears. So the cleanest fix is to add `com.nostra13.universalimageloader.core.ImageLoader` to that list, and at the end of `server()` null `ImageLoaderUtils.configuration` and call `BaseApplication.initImageLoader` with the current Robolectric application. That mirrors the app's own start path in a new process, not a hand-built `init` call.

I prefer `initImageLoader` over `destroy()` plus `init(getConfiguration(...))` because it is what the real application runs. I still need to check that the list-based reset really clears `ImageLoader`'s static instance the same way it does for the logic classes. I also need to check that `Host` imports `BaseApplication` and `ImageLoaderUtils`. After that, both `setUp` methods shrink to `Host.server()`, and `PracticeJobsTest` no longer needs the `ReflectionHelpers` import.

For the image step in the quick practice job, the span in q5 probably asks the loader for its picture only when it is drawn. Merely moving to page 3 and then polling the memory cache for `getMemoryCacheKey(image)` may never trigger the request. Calling `shot(q, "image")` right after `page(q, 3)` draws the page. That kicks off the request, so the existing loop of up to 20 waits of 100 ms actually has something to wait for. The comment should say that drawing is what starts it.

For the resumed exercise, the answer card has 5 items, and the test clicks the fifth. Before that click I want to pin down that the kept answers show. Questions q21, q25 and q27 were answered, so indices 0, 1 and 3 should use `selector_answer_btn_answered`. Indices 2 and 4 should use `selector_answer_btn_not_answered`. The report check already reads the button background's created-from resource id inline.

I'll factor that read into a small private helper taking an `AnswerItem`, and use it in both places. That keeps the resumed-card assertions and the report's `looks[result]` comparison reading the same way. Each assertion carries a "question i" message so a mismatch names the index.